The auth presenter reaches the OpenID client library through short, unclear names such as g_2, h_2, p_2, q_2, c_2 and f_2, a field called c, and methods like h(), e(), a(), g() and o(). These are not the library's public API, so the code does not line up with the published AppAuth types and nobody can tell what the flow does. AuthorizationResult is also imported from a package other than the one the login activity uses. The presenter should use the library's real public classes and accessors and the same result type as its callers, with the login flow behaving exactly as it does now.

The presenter drives the OpenID login. It holds an auth state object and a flowStep counter. onSuccess gets a token response. When its c field is non-null, it applies the response to the stored state, then either parses a UserIdentity from that value or posts it to the service URL. onServiceConfigured stores the state and checks h(). When that holds, it builds a service, a client authentication and a request for a token exchange. Otherwise it reads c() or g() and goes straight to the page or to the server. None of these names tell a reader that c is the access token, h() is the refresh check, a() builds a refresh request, or o() updates the state.

The cause is that the presenter, and the interfaces and classes around it, are written against names that are not the AppAuth library's public surface. The comments repeat them ("A response whose c is null", "When h() holds"), so they explain nothing either. The fix is to map each one to its public counterpart. g_2 becomes AuthorizationService. h_2 becomes AuthorizationServiceConfiguration. p_2 becomes TokenRequest and q_2 becomes TokenResponse. c_2 becomes AuthState and f_2 becomes AuthorizationResponse. On the state, h() becomes getNeedsTokenRefresh(), e() getClientAuthentication(), a() createTokenRefreshRequest(), c() getAccessToken(), g() getLastTokenResponse() and o() update(). The field c becomes accessToken.

I could put thin wrappers in the project around the old names, but that keeps two vocabularies alive and hides the library type the callbacks really deliver. Renaming the references directly is the smaller, clearer move. The comments get rewritten in the new terms so they stay true. AuthorizationResult moves to the authorization package, which is where the login activity already imports it from, so presenter and activity pass the same type.

Behaviour has to stay identical, so I keep every branch as it is. The null check on the access token still decides the failure path. applyAuthResponse still runs before the serviceUrl split, so the state is saved first, and it still does nothing while authState is null. flowStep == 1 still saves the session id before opening the page, and showFailure(3) still fires when no username is picked. In the no-refresh path, Objects.requireNonNull still guards the token before parsing. If getClientAuthentication or createTokenRefreshRequest throws, showError runs as before. onTokenUpdated now takes an AuthorizationServiceConfiguration but keeps its parameter name tokenResponse. That matches the interactor, which implements the library's configuration-retrieval callback, though the name probably deserves a look.

Other files have to move in step or nothing compiles. AuthPresenterView and AuthActions need the new parameter types. The interactor must implement AuthorizationService.TokenResponseCallback and AuthorizationServiceConfiguration.RetrieveConfigurationCallback, and its d callback becomes onTokenRequestCompleted. It must deserialize the state with AuthState.jsonDeserialize. The login activity must extend AppCompatActivity and use the public response and service types in handleAuthResponse. Anything else that implements or calls these interfaces still needs checking.

A test should pin the behaviour so the rename cannot change it. onSuccess with a null access token must take the failure branch. With an empty service URL, step one must call saveValue and openAuthPage with the access token, and step three must open the page without saving. A non-empty service URL must post the access token. onServiceConfigured must start a token exchange only when getNeedsTokenRefresh() is true; otherwise it must post getAccessToken() or open the page with it. applyAuthResponse must do nothing when no state exists.